Two tests in the subfolder-book reader test class, one jumping through a navigation point and one following an in-book link to night-watch.xhtml#w2, end with the same five lines of checks on where the reader lands. Only one of them asserts that the chapter WebView exists. I want that shared expectation written once and applied the same way in both tests, so neither drifts and failures read clearly.

Today the navigation-point test finds the "w2" nav point, calls goToPageById, then looks up the night-watch.xhtml chapter, expects it paged into 3 pages, answers getPageIndexById3('w2') with "2", and asserts the reader ends at (2, 2). The link test fires a systemevent:link URL for night-watch.xhtml%23w2 from the harbour chapter and repeats the same sequence. The one difference is that it also asserts the chapter WebView is not null, which the nav-point test skips. If that lookup failed there, the error would come out of paged or answer instead of a clear assertion.

I'll move the shared tail into one private static helper that takes the BookViewActivity and throws InterruptedException, as the inline code may. It will include the null check, so both paths get it. A short doc comment will say what it pins down: Night Watch loaded and paged into 3 pages, the engine putting #w2 on page index 2, and the reader ending there. I'll keep the page count, the fragment id and the answered index fixed inside the helper and not turn them into parameters, because both callers use the same ones and inventing flexibility would hide the point. The test bodies keep their own way of starting the navigation and end with one call.